The classroom editor gets stuck or misbehaves in several everyday cases. A lesson with all fifteen pages has no "+" cell, yet tapping the fifteenth page opens the picture picker instead of showing that page. When the server refuses a background or voice upload, or the voice upload fails, the loading dialog stays on screen and blocks the editor. A response body that cannot be read crashes the screen. A picture result that arrives after the editor was recreated, with no chooser opened, crashes it too. Uploads should also use https. The editor should stay usable in all these cases.

Today the grid click handler decides whether a tap means "add pictures" with `position == bitmaps.size() - 1 && position < 15`. That only holds while a "+" cell sits at the end. With fifteen pages there is no such cell, the last index is 14, and 14 < 15 is still true. So tapping page fifteen sets `Bimp.max` and starts `PicActivity` instead of opening the page. The tapped cell already tells me what it is. I will test whether the last bitmap is `add_bitmap`, and drop the guess from the index. That holds however many pages there are, and the 15 stays only in the `Bimp.max` arithmetic.

Both upload callbacks, for the background picture and for the MP3 voice, read `response.body().string()` inside a try. When that throws, they print the stack trace and go on with `json` still unset, so the next `json.indexOf("<!")` fails. The upload has failed at that point, so the right move is to treat it like any other failure: call `failureCallBack()` and return. In the server-refusal branches, where `result.getErr_msg()` is toasted, the `LoadingDialog` is never dismissed. I will dismiss it there. The voice upload's failure callback only toasts "上传超时", so it needs a dismiss too. The background failure path still needs a look, to confirm the dialog is closed there as well. The upload URLs move to https.

`onActivityResult` calls `icu.onActivityResult` without checking `icu`. If the activity is recreated while the camera or album is open, or a result arrives that this screen never asked for, `icu` is null and the call crashes. The publish and profile-editing screens handle this by creating the chooser on demand, and I considered doing the same here. But in this editor a result is tied to a page the user chose before the chooser opened. With no chooser there is no page to put the picture on, so uploading it would write to an arbitrary page. Returning early is the honest choice, and a comment will say why.

Edge cases: a lesson with fewer than fifteen pages must still open the picker from the "+" cell. `bitmaps.get(position)` is safe because position equals size minus one. The early return also skips the loading dialog, which is what I want.

Tests should pin down each behaviour. With fifteen pages, tapping index 14 shows "第15页" and starts no activity. An album result delivered to a fresh editor leaves no dialog fragment tagged "1". An expired session on a background upload shows a toast and removes that dialog. An offline voice upload toasts "上传超时" and removes it as well. The other screens' matching changes are covered by their own tests.